Saving a workspace to its settings text and loading it back should give back exactly the same items, even when a label contains an '@'. Remote links with a user name (such as sftp with user@host) and local folder names that contain '@' are common. If such an item comes back with a changed path, or does not come back at all, the reopened workspace points to the wrong place.

The current round-trip test in BookmarkWorkspaceTest uses only plain labels: a Bookmark, an http UrlLink with no user part, and the DirectoryEntry "/var/log/app". Only the workspace name, "Prod ## servers", contains a character that is likely special to the text format. So nothing checks that an '@' inside an item label survives. The settings text probably uses separator characters to split item fields, and '@' may be one of them. I still need to check the writer and the reader. If '@' is a field marker, it has to be escaped or the fields parsed by position, and the reader and writer have to agree on how.

I'll change the existing test rather than add a new one, so a single workspace covers every awkward case together. The link becomes "sftp://bob@host/server.log", with its source still null. The directory becomes "/var/log/app@2", with UTF8 as its source. The test should check that there are still three items, that each label comes back exactly, that the link's source stays null, and that the directory's source stays UTF8. That way, a wrong split cannot move text into another item's fields.